The promo product screen no longer builds against the updated shared Compose fragment base class and the reworked auth-required dialog. It needs to match those current APIs so the promo flow builds and runs again. Users should see no difference: the same button label, toolbar title and login navigation from the dialog.

The fragment currently overrides `Screen(scaffoldState)`, but the base class now expects the override to be called `content`. The same rename is needed in `PromoRentPlanFragment`, whose factory lambda also moves to a two-argument form with a nullable bundle. `RequiredAuthForPromoDialog` now takes its action as `onButtonClick` rather than `onLogin`. I keep the remembered lambda keyed on the fragment and only pass it under the new name, so the dialog still does not recompose just because a new lambda was allocated.

The imported `ag.StringRes` probably clashes with another `StringRes` the file still uses, for example in `getString(StringRes.promo_code_title)`. I drop that import and qualify the one use in `promoProductButtonContent` as `ag.StringRes.promo_secondary_action`. An import alias would also work, but qualifying a single reference is less to carry. Other callers of the dialog and the base class still need a look. Tests should check that the button shows the secondary-action text, that the dialog button navigates to login, and that the toolbar title is set.